Uploaded chunk rows carry camelCase keys such as timeUnixEpoch and trackingState, and so does the batch's tableName. The event-data packer expects rows under their column names, in snake_case. Because of the mismatch, time fields get packed as doubles when they should be whole numbers. Chunks need to use the column names.

ChunkSerializer builds its Gson with complex map key serialization only. So each row is turned to JSON with the Java field names as they stand: timeUnixEpoch, trackingState, and tableName on each batch. The event-data packer decides which fields to write as whole numbers by name, and those names are the columns' snake_case names. So time_unix_epoch never matches, and the time goes out as a double (1700.0) while id, which is the same in both forms, comes through as an integer. Rather than teach the packer a second set of names, or annotate every data class with SerializedName, I set Gson's field naming policy to LOWER_CASE_WITH_UNDERSCORES. Then every serialized field follows the column convention at once. I also add a short comment saying why.

This renames every camelCase field key Gson writes. That includes tableName becoming table_name in batches, so anything reading chunks by the old keys needs a look. A single-word field like pressure is unchanged. The session keys already appear as session_id and device_id, which is probably set some other way, but I should confirm they stay that way. Tests should check the snake_case keys in both packer modes. With the event-data packer, time_unix_epoch should now be an integer, and the download test should read table_name.